The field on Twogo called loginScreen does not hold a login screen. It holds the main menu that every Back key and default return goes to. The name misleads anyone reading the search, settings, news and other screens. It and the similarly misnamed shared fields should say what they hold, with no change in behaviour.

In SearchScreen, the constructor sets returnScreen to Twogo.loginScreen. After a friend request is sent to a non-empty name, the confirmation from Twogo.messageForm also returns to Twogo.loginScreen. In both places the screen meant is the main menu: the tests check that Back from news and settings ends there, the presence test finds it showing, and the login helper waits for it to be non-null. So the fix is a rename, not a change of target. I rename the field to mainMenu everywhere it is read: SearchScreen, ReconnectScreen, MainScreen, the PromptDialog fallback, SettingsScreen, NewsForm, Notifications, SelectableList and ContactsScreen, plus the field itself in Twogo.

I also rename the other misleading fields I touch. groupQueue becomes groupChats, outgoingQueue becomes chats, incomingQueue becomes pendingItems, progressScreen becomes listScreen, syncState becomes roomList, and optionsScreen becomes creditsMenu. Their assignments in Twogo, and any other readers, probably need the same edit, so I'll search the whole project. The tests only need the new names. They should keep asserting the same screen identity after each Back press, and that the field stays null when login is refused.